The wave detector, the part of the receiver that turns recorded audio into data, has picked up redundant code that makes it harder to read and review. It has an empty if-branch with all the work in the else. It masks a checksum with a value that changes nothing. It casts ternary operands to int when they are already promoted, and uses a hand-rolled while loop with a spare length variable. I want these tidied so the code reads plainly. Decoding, amplitudes, checksums and output text must stay exactly the same, since the sender must still be understood.

The Goertzel routine walks FRAMESIZE samples starting at offset. It does this with a while loop, a separate counter increment at the bottom, and two locals: total, which only holds FRAMESIZE, and tempi, the end index. The same local total is then used to divide the magnitude, so the result is a per-sample value. A plain for loop from offset to offset + FRAMESIZE visits exactly the same indices, and dividing by FRAMESIZE directly gives the same float. The comment about per-sample contrast thresholds stays true.

The parse loop in the record handler opens with an if whose body is empty. All the real work sits in the else: the reset when the symbol table is full, and the exit when too little audio remains. I want to flip it into a single positive condition. By De Morgan, "count below NFC_TOTAL_HEXSTR_MAXSIZE and remaining samples at least FRAMESIZE * FIRSTFRAME_STEP * 4" negates to "count at or above the maximum, or remaining samples below that amount." The boundary matters. With exactly four symbols' worth left, a symbol must still be parsed and not cause an exit, so the comparison has to become strict less-than, not less-or-equal.

calCheckVal ands the CRC with ~0. That has every bit set, so it does nothing, and the helper can just return Crc32.calCrc. The generator has a twin calCheckVal that masks with 0xFFFFFFFF, which is just as pointless on an int. I'll trim it in the same pass so both ends visibly compute the same check value. The hex and 64-symbol output code wraps both ternary branches in (int) casts. One branch is a char from charAt and the other is a byte, and the ternary already promotes them to int. So dropping the casts leaves the type and the later byte truncation unchanged. I'll keep the ch >= 0 range checks as they are; they are harmless, and changing them is outside this tidy-up.

The one edit that needs care is the constructor, which assigns MIN_SUBAMPLITUDE_DEF to m_dMinSubAmplitude. I only want to drop it if the field is already given that default where it is declared, or set before first use on every path. I still need to look at the declaration and any setter before removing the line. If the field's default would otherwise be zero, that would quietly change which weaker second-best symbols get recorded. Nothing else in the constructor loops depends on it.

I considered going further, for example reworking the parse loop's exit logic or turning the four repeated 64-symbol blocks into a helper. I'm holding back because the aim is behaviour-neutral readability, and every extra restructuring widens what has to be checked against a working sender. The sibling classes have similar noise: stray return statements, a constructor that only calls super, a redundant double cast, and an equalizer variable nulled for no reason. Those can be swept up alongside this without touching logic.

Tests should pin the behaviour on both sides of the edit. Feed the Goertzel routine a synthetic tone at one of the detector frequencies and check that the amplitude is unchanged. Check that calCheckVal equals Crc32.calCrc for a few buffers, including one whose CRC has the sign bit set. Run the parse loop with exactly four symbols' worth of samples left and with one sample fewer, to fix the boundary. Confirm the hex and 64-symbol conversions still give "3a"-style output, "0123" for 0x00 0x10 0x83, and trimmed leading spaces.